NavigationHelper relies on project-local helper classes (runtime.Intrinsics, runtime.Reflection, text.CaseInsensitiveStrings) for null checks, class lookups and the URL prefix test. It should use the standard Kotlin runtime equivalents, matching the other screens being moved off these helpers. That way the codebase stops depending on duplicated local utilities.

NavigationHelper currently imports Intrinsics and Reflection from a `runtime` package and CaseInsensitiveStrings from a `text` package. The URL-opening path uses CaseInsensitiveStrings.startsWith with `false` as the third argument to check for "http://" and "https://" before falling back to prepending "http://". Other screens, such as the publication selection fragments and DisplaySettingFragment, are moving to kotlin.jvm.internal.Intrinsics/Reflection and kotlin.text.StringsKt. This file has to follow so nothing still points at the local shims, which can probably then be dropped once no file uses them.

The simplest route is to swap the imports and call StringsKt.startsWith with the same arguments. I should confirm it keeps the same argument order, with the final boolean as ignoreCase. With false, the scheme check stays case-sensitive, and a null url still returns early. A test should show that "example.com" becomes "http://example.com" and that "https://x" and "http://x" stay unchanged. Every other Intrinsics or Reflection use in the file only needs the new import.